Setting a new lock PIN in the lock-screen insert screen updates only the phone's local member data. The test's fake member server keeps no record of the PIN. So the tests cannot show that the PIN persists across a reinstall or a new start, where the member query should return it. The lock-screen insert test should confirm that the server-side account ends up holding the new PIN.

Right now the LockScreenInsertActivity test types "1357" and waits for the activity to finish. It then checks three things: the PIN is in MemberData, SettingsData's lock flag is on, and "gw:MBR0025" was among the requests. It never checks the member server's account. The other tests are moving to a stateful fake member server, ShellDevice.servers.accounts, keyed by member id. Those tests check what the account holds rather than only which request names went out. LockPinResetTest, for example, now asserts an empty lock_pwd instead of the presence of "M000135". I want this test to match. Saving the PIN goes through the member server (M000133), and the comment should say so. The point is that the next start's member query brings the PIN back.

For that, the test needs an account to exist before the activity runs. I seed "tester01" with mbr_mng_no "M000000001" and set the same manage number in MemberData, so the save request probably lands on that account. After the activity finishes, the account's lock_pwd should be "1357". I keep the existing MemberData, SettingsData and MBR0025 assertions as they are. I use JsonParser to build the seeded account, the same way the other tests do.